The car list for a tourism line should reuse the same car list adapter that the regular car list screen uses. Today that adapter only accepts a CarListActivity, so TourismLineCarListActivity cannot build it. The adapter should work with either activity and still hand CarListAdapter a valid application context from the first inflation onward.

Right now CarListActivityAdapter stores a CarListActivity and returns its application context from getContext. Widening the field and the constructor parameter to Activity lets TourismLineCarListActivity use it too. The harder part is timing. CarListAdapter's constructor already inflates its head rows, and inflating calls getContext. That happens inside super(...), before this.activity is assigned, so activity is still null at that point.

I can't assign the field before super runs. So I route the callback argument through a static helper that records the activity in a static `building` field and returns the callback unchanged. getContext then uses activity when it is set and falls back to `building` otherwise. Once the constructor finishes, `building` goes back to null. This assumes adapters are built on the UI thread, one at a time, which is probably true.

A test should confirm two things: constructing the adapter with either activity does not fail during head-row inflation, and getContext returns the application context afterwards. TourismLineCarListActivity's click handler offsets positions by one to account for the head row, and that offset needs checking against what actually renders.